SettingsUtil has alias methods whose names say something they don't do. canIncreaseFont and canDecreaseFont sound like read-only checks, but they actually change the stored font size. getTextScale returns the swipe sensitivity, not a text scale. Callers and tests are easy to misread because of this. The misleading aliases should go, and every caller should use names that say what happens.

Right now canIncreaseFont and canDecreaseFont just forward to increaseFontSize and decreaseFontSize. Those call setFontSize with the current size plus or minus FONT_STEP and return its boolean. So code like "if (canIncreaseFont(...))" in the list activities' menu handlers is really a mutation that reports success, even though it reads like a guard. In the same way, getTextScale just returns getSwipeScale. VersiculosLibroActivity uses it to scale the paging touch slop and the minimum fling velocity, and its comments talk about a text scale. I will delete these three aliases and point every caller at the real methods. I leave the other aliases (increaseZoom, increaseTextSize and the decrease pair) for now, since their names at least describe a change. I also fix the swipe comments so they match.

Other callers probably exist beyond the activities I know about, so I need to search the project and make sure it still compiles. The tests should check three things. increaseFontSize returns false once the maximum is reached, and the size stays at that maximum. Repeated decreaseFontSize calls bring the size below the default. Choosing low sensitivity in InfoActivity stores a swipe scale of 1.5.